The key listener that wraps a delegate for emoji handling uses unclear names. The meta-state parameter is just `i`, and the forward-delete flag is named as if it meant "delete the emoji". I want names that say what each value is, with no change in behavior, so the key handling reads correctly.

In onKeyDown, EmojiKeyListener compares keyCode with KEYCODE_DEL and KEYCODE_FORWARD_DEL. The first result is stored in isDeleteKey. The second goes into deleteEmoji, which sounds like a decision to remove an emoji, when it only records which key was pressed. If either flag is set, the listener asks EmojiCompat.handleOnKeyDown to handle it, and the delegate never sees the key when that returns true. I am renaming the flag to isForwardDeleteKey so it pairs with isDeleteKey and the condition reads as "either delete key".

clearMetaKeyState names its int parameter `i` and passes it straight to the delegate. The KeyListener interface calls that argument the meta states to clear, so `states` is the clearer name. Both edits are local renames and keep control flow and delegation the same, so no callers are affected. I need no new test; the existing key-handling tests, if there are any, should keep passing without changes.